Across the login, registration, payment and user-centre screens, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise that the IDE flags. We want them gone everywhere so the view setup code reads cleanly, with no change in behaviour.

In `VerifyLoginOrPSWLoginActivity.initView()` the four fields `currentPhone`, `sendVerifyCodeBtn`, `phonePsw` and `showPsw` are each filled by casting the result of `findViewById`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so each cast is redundant. The clean-up is to drop the cast and keep the lookup and the assignment target as they are. I'm doing it by hand, call by call, rather than wrapping lookups in a helper. The language already infers the type, and a helper would just add indirection.

The sibling activities, adapters' `ViewHolder`s, `LoginMudule` and `PayActivity` get the same edit, so the whole codebase stays consistent. Nothing should change at runtime. A mismatched view type would still fail at the assignment, just as the cast did before. The check here is that the project still compiles and the screens still inflate. The `EditText` and `ImageView` imports probably stay in use for the field declarations, but that still needs a look.